The session manager's driver-login check is exposed as `geIsDriverLogin`, a misspelling that every screen branching on driver versus rider has to repeat. Along with other typos in method names across the app, it makes the code harder to read and search. The spelling should be corrected to `getIsDriverLogin` wherever it is used, including the booking history screen, with no change to behaviour.

The booking history screen asks `TaxiAppSessionManager.getInstance().geIsDriverLogin()` in three places. In onCreate it shows the driver totals block, or hides it with INVISIBLE so the space is kept. It also picks between the driver booking request, which sends the session user id as the driver id, and the rider request. In the response callback it fills today, this week and this month from `day_total`, `week_total` and `month_total` on the Gson-parsed `BookingHistoryParams`. The misspelled accessor is the only problem here. The logic itself is fine, so I only rename the call sites and leave the branches exactly as they are.

I'm doing a straight rename in the session manager and updating every caller in the same change, not adding a correctly spelled alias next to the old name. An alias would keep the typo around and split the code between two names. The other callers include NotificationActivity, BaseActivity, SettingsActivity, ExitActivity, LoginActivity and RegistrationActivity. Other typo fixes are going in alongside this one, such as `onSuccess` and `handleDataReceived`. Any overrides of those names, and any remaining `geIsDriverLogin` callers, probably need a project-wide search so nothing breaks the build. No test is really needed beyond a clean compile, plus a quick check that drivers still see the totals and riders don't.